The test helper that logs in returns as soon as any session exists, so when a test switches from one user to another it moves on while the old user's session is still stored. Logging in as a second user should return only once that user's session is in place.

The `login` helper in AppTestSupport drives LoginTelActivity the way the app does: it fills in the phone and password fields, taps the login button, and then waits until `MyApplication.getIsLogin(app)` is true. A first login works fine. When a test is already logged in and calls `login` for a different user, though, the flag is already true. The wait finishes at once, before the new session arrives, and the rest of the test runs as the previous user.

My fix is to read `MyApplication.getSession_id(app)` before starting the activity. The wait condition then requires both that the login flag is set and that the session id differs from that earlier value. To do this I move the `app` context lookup above the activity setup. For a fresh login the earlier session id is probably empty or null, so I still need to check what `getSession_id` returns when no one is logged in. Calling `.equals` on the result would throw if it is null. A test should log in as one user, then as a second user, and check that the stored session belongs to the second user.